The sync routines in the DAO classes report progress to the UI handler with bare integers: 0 for the table name, 1 for a progress percentage, 3 for an error. These magic numbers are repeated in every DAO. They are hard to read, and it is easy to send the wrong code or drift out of step with what the handler expects. Every sync routine should report name, progress and error through named, shared message kinds, so the meaning is obvious at each call site. What gets reported must not change.

Today TabletDAO.sync, like its sibling DAOs, calls Utils.sendMessage with literal codes. It sends 0 with the label "Tablets" before starting, 1 with actual * 100 / count after each inserted row, and 3 with the exception message from each of its three catch blocks: the count query, the insert transaction, and the outer try. Nothing at the call site says what 0, 1 or 3 mean. The receiving handler probably switches on the same numbers somewhere else. That coupling is invisible, and it repeats across TextAvisDAO, BotoAvisDAO, BotoCobramentDAO and others.

I want named constants on a shared Sync class in the etc package: NAME, PROGRESS and ERROR. Every DAO then imports Sync and uses them instead of literals. I could define constants locally in each DAO or inside Utils. But the codes describe the sync protocol between the DAOs and whatever consumes the handler messages, so one class owning them lets both sides refer to the same symbols. The constants must keep the values 0, 1 and 3, or the existing handler logic breaks. Whether the handler side also moves to Sync constants still needs a look.

This is a pure rename of arguments. I leave the behaviour alone, including the existing inconsistency where some catch blocks call sendMessage without checking handler for null; changing that is out of scope here. Each DAO file needs the import added. A test should confirm that a sync run emits a NAME message with the table label first, then PROGRESS messages ending at 100 when the counts match, and an ERROR message carrying the exception text on failure. The `what` values received should be identical to the old 0, 1 and 3.